The follow-user search screen's binding exposes views under cryptic, inconsistent names: backIm, imgClear, recycl, tvSear. This makes the code hard to read and maintain. The back, clear and search buttons and the result list should carry clear, descriptive names that match the naming used in the other search screens.

SearchFollowUsrLayBinding currently holds five @NonNull view fields. Four of them have opaque names: backIm for the back ImageView, imgClear for the clear ImageView, recycl for the RecyclerView, and tvSear for the TextView that acts as the search button. Its constructor takes them in the order backIm, etSea, imgClear, recycl, tvSear. Since this is a data-binding class, the field names follow the view ids in the layout XML. Renaming only the Java fields would not hold, so the ids in the layout have to change too. The new names are btnBack, btnClear, rvList and btnSearch. I keep etSea as it is, and I keep the constructor parameter order and types so the generated implementation still lines up.

The same cleanup is happening in HistorySearchLayBinding, ProductPksearchLayBinding, AtySearchBinding and SearchBrandLyBinding. Every activity or fragment that reads binding.backIm, imgClear, recycl or tvSear probably needs to be updated. I still need to search for those references. A compile of the project is the real test here, together with a quick manual check that back, clear and search still respond.